The custom views read their XML attributes through a hand-kept AttrStyleable class in com.dradetor.android.client, not through the styleable arrays the resource compiler generates. That copy can fall out of step with the declared attributes. The views, EmptyIndicatorView among them, should read the generated R.styleable arrays directly.

EmptyIndicatorView hands AttrStyleable.EmptyIndicatorView to obtainStyledAttributes, then reads the drawable at index 1 and the right inset at index 0, which defaults to 0. Those positional reads only work if the array's order matches the declare-styleable. A separate constant class has to be kept in step with the XML by hand, so it can drift. I will point the call at R.styleable.EmptyIndicatorView and import com.dradetor.android.qhome.R in place of AttrStyleable. I could switch the reads to named index constants too, but that is a larger edit. For now I keep the numeric indices and the comment, and check that the declared attribute order still puts the right inset at 0 and the drawable at 1.

The same swap applies to ArcDialView, RatioLayout, RatioLayoutParams, OptionListLayout, OptionListLayoutParams, BorderedListView, BorderedSquareGridView and HorizontalImagePicker. HorizontalImagePicker already imports R, so there the old import just goes. After that, AttrStyleable probably has no users left, which still needs checking. A test should inflate each view from XML and confirm the drawable and inset values land where they belong.